In the Classic player, a movie or episode only keeps its place in the library once it is left. If the box is switched off mid-film, nothing is kept. A resumable title should keep its place regularly while it plays, the way the Modern player already does, so that CONTINUE WATCHING stays correct.

PlaybackProgressPoller is the coroutine that runs PlayerScreen's progress effect, keyed by the player. It hands its captured state to pollPlaybackProgress. That loop starts at savedPosition, then twice a second publishes position, duration and loading, and it handles the end of the stream. It never writes anything to LibraryStore, so a title's place is saved only on exit. I am adding the write to the loop, not to a separate effect, because the loop already has the position and duration in hand.

The loop needs to know whether the title is resumable. Live channels must not be recorded. So the poller passes its resume flag into the call. The store is updated only while the resume prompt is not up, and only once the duration is known (greater than 0), so a stale or zero place never lands. updateProgress is called on every pass of the loop, twice a second, while the store is kept at most every 10 s as in the Modern player, and whether that throttle lives in updateProgress still needs a look. A test should show a playing movie's stored positionMs passing 30 s while it is still playing.